The intro screen's pager code calls the view pager through unclear one-letter names: f for registering a page listener, P for moving to a page, and a, d and e as the listener callbacks, on a listener type called j_2. A reader cannot tell which callback is which, and the code does not line up with the standard ViewPager interface. I want the intro screen to use the standard ViewPager method and callback names, with swiping, auto-advance, right-to-left handling and skipping the intro all behaving exactly as they do now.

When a full intro runs, StartupFragment attaches a PagerTouchListener and registers a page listener through f with a ViewPager.j_2. In that listener, a does nothing, e does nothing, and d sets userInteracted when its argument equals 1, which stops the auto-advance chain. Navigation goes through P(index, animate). The tap handler steps back while currentItem is above 0 in right-to-left layouts and forward while it is below 2 otherwise, and calls showFinalPage at the ends. The auto-advance path does the same and also reschedules itself. Skipping calls P(3, false) and flips viewSwitcher once.

The fix is a mapping from each unclear name to its standard one. f becomes addOnPageChangeListener, P becomes setCurrentItem, and j_2 becomes OnPageChangeListener. The three-argument a is clearly onPageScrolled. For d and e I follow the mapping that the neighbouring fragments use: e is onPageSelected, because SearchFragment2 refreshes its filter button there and StoreFragment stores the position there. That leaves d as onPageScrollStateChanged. That fits the intro logic, since a scroll state of 1 means the user is dragging, which is what userInteracted is meant to catch. The parameter names stay as they are (position on the state callback, state on the selection callback), and I should probably check they don't mislead later readers. Other places in the project get the same treatment, including MainLevelsFragment, the fake-drag calls in RulesVocabularyFragment, and the graph pager in PerformanceAdapter. I would rather keep one consistent mapping than wrap the pager in a helper.

The renaming should not change behaviour. A test should confirm several things. A manual drag during a full intro stops auto-advance. Auto-advance and taps respect the bounds at 0 and 2 in both layout directions. Skipping lands on item 3 without animation and flips the switcher exactly once.